In the call log list, when the app language is English, the Chinese names "视频客服" and "体验大厅" are translated only on grouped rows (count above one). Single calls to these contacts still show Chinese. English users should see the English names on every row.

In CallLogAdapter the row name is built into showName. When logGroupCount is non-null and greater than 1, "(count)" is appended. Right now the English replacements for "视频客服" → "Video Service" and "体验大厅" → "Experience Lobby" sit inside that same grouped branch. The language check against LocaleHelper.getLanguage() only runs for grouped rows, so a row for a single call never gets translated. The fix is to move the `"en"` check out of the grouping block so it runs after the count suffix for every row. The replacement only changes those substrings, so "(3)" is left as it is.

Once the check is outside the block, showName may be null, because the `!!` was only safe when the concatenation had just happened. I switch to `?.replace` so a null name passes straight through to name?.text. A test should cover a single row and a grouped row under "en", where both are translated and the count is kept. It should also cover a non-"en" language, where the names stay unchanged, and a null name.